After cropping in the identify camera screen, the code that shows the reward dialog has to write out three empty ad callbacks (bar click, complete, loaded) just to get the recognition result. Those stubs are noise. The caller should only have to handle the result it actually uses.

In IdentifyCameraActivity, the post-crop path runs when RemoteConfigManager reports isBeforeUseFunction as false, or when isFromWidget is set. It calls IdentifyHelper.showRewardDialog with an anonymous AdListeners.VideoAdListener. Only onResponse(isOcr, languageType) does anything: it forwards to recognizeAgain. onAdVideoBarClick, onComplete and onLoaded are empty bodies that exist only because the interface requires them. I want to pass a VideoResultListener from ads.listener instead and keep just onResponse.

This only compiles if VideoResultListener exists with that onResponse signature. showRewardDialog must also accept it, either as its declared parameter type or because VideoResultListener is a supertype that VideoAdListener extends. That still needs a look, along with other callers of showRewardDialog. The behaviour should not change. A check should confirm that finishing the reward flow still calls recognizeAgain with the same isOcr and languageType. It should also confirm that the early return still skips direct recognition on this path.